Several fragments copy `this` into a local variable (named `This`, `me`, `fragment`, `self`, `_this`) only so that a listener lambda or anonymous class can use it. This is noise and hurts readability. The code should refer to the enclosing fragment directly, with behaviour unchanged.

In ForgotPasswordFragment, `Fragment This = this` exists only so the result observer lambda can call `NavHostFragment.findNavController(This)`. Inside a Java lambda, `this` already means the enclosing instance, so the alias adds nothing. I will delete it and pass `this` directly. Navigation to `R.id.resetForgottenPassword` stays the same. I also want the same cleanup in the other fragments. The login, reset-password and badges screens use lambdas, so plain `this` works there. In BadgesFragment, `setOnClickListener(this)` still resolves to the fragment, which implements `View.OnClickListener`.

LogASwellFragment needs care because its listener is an anonymous `OnPageChangeListener`. There, `this` would mean the listener, so I have to write `LogASwellFragment.this`. That also removes the `(ISwellViewManager)` cast and the now-unused `Fragment` import. Since behaviour should be identical, the existing navigation and badge-click tests, where they exist, should keep passing. I would still tap the forgot-password link and the swell pager to check quickly.